The home screen's previous/next arrows choose which of the 16 games the pregame will start, but nothing checks that they wrap at both ends or that the pregame actually opens the game they land on. Players need the game they pick to be the one they get.

The arrows step `state.difficultyLevel` as the selected-game index. The Play button opens `PregameScreen`, and that screen's start button begins a round whose `adState.gameType` should follow that index. The risky spots are the two wrap edges and the hand-off from the home selection to the pregame. Stepping back from the first game must land on 15, and stepping on from 15 must come back to 0. The index must also survive the trip through the pregame. I also still need to look at how index 1 maps to a game type, because the round it starts should report `gameType` 2.

I test this in `PathTest` through the real UI instead of setting `difficultyLevel` directly, since the bug would sit in the wiring. First I reach `HomeScreen` the way a player does: the first-launch Klondike round, back, then the Home button. Then I press back once to check the low wrap, on twice to cross the high wrap and land on 1, and start the game. Finally I assert the screen names and the started `gameType`.